The trade history page (the "交易记录页" fragment) no longer builds against the current shared code. It still refers to the old names of the history response model, the pull-to-refresh list, the filter dialog, the date and drawable helpers, the base fragment's context field and the API client's JSON parser. All of these now exist under different names. The page should compile again against the current classes and behave exactly as before. That means loading, paging and showing trade records, the empty state on a parse failure, and applying the three filter choices from the dialog.

Right now the fragment implements PullRecyclerView.LoadingListener and keeps a PullRecyclerView. It holds a list of HistoryRecordResponse.DataBeanX.DataBean and opens a rough.FilterDialog. In initData it formats today's date with way.DateFormatter.format and uses that value for today, start_time and stop_time. In initView it builds the divider with mContext and wood.DrawableLoader.load. In onSuccess it parses with cancer.ApiClient.GSON. Each of those names is stale. The shared classes are now TradeHistoryResponse, RefreshRecyclerView, RecordLossFilterDialog, way.TimeUtil.formatDate, wood.CompatUtils.getDrawable and cancer.ApiClient.gson, and the base fragment's field is context. Because of that the fragment fails to compile.

The fix is to point every reference at the current name: the imports, the LoadingListener the class implements, the cast in initView, the dataList element type, the handleResult parameter, and the parse call. The logic in between stays as it is. That includes the requestModel check that decides between adapter.addData and a fresh load, and the catch that calls showEmpty.

Two collaborators no longer speak the fragment's vocabulary. The adapter now works with setRecords and addRecords. The dialog takes a FilterCallback whose method is apply(orderId, direction, product). I could rewrite the fragment's calls to those names. But adapter.setData/addData and setOnFilterListener with onFilter(search, filterTwo, filterThree) are how this page reads, and there may be other callers. So I'd rather give the adapter thin setData/addData methods that delegate to the new ones. On the dialog, I'll add an OnFilterListener interface that extends FilterCallback, with a default apply that forwards to onFilter, plus a setOnFilterListener that hands it to setCallback. The anonymous listener in initFilterDialog then only needs its outer class name changed.

I'm also giving the fragment a virus.RecordApi field, requestManager, created eagerly. The request code around onSuccess probably expects a request object held on the fragment. I still need to check that the request method actually goes through it and not through some static entry point. I also need to confirm that no other part of the fragment, below what I'm touching, still uses mContext or the old helper names.

There are a few edge cases. The forwarding in the dialog depends on argument order. apply's orderId, direction and product must land on search, filterTwo and filterThree in that order, or filters will silently swap. way.TimeUtil.formatDate has to produce the same date string that DateFormatter did, because start_time and stop_time are sent as request parameters. A different pattern would break the default query without any compile error. Also, JSON that doesn't fit TradeHistoryResponse still has to fall into the catch and show the empty view, not crash.

A test should do four things. It should parse a representative history payload through ApiClient.gson into TradeHistoryResponse and call handleResult, once with requestModel equal to 1 and once with another value while the adapter already has items, and check that the first path replaces the data and the second path appends. It should invoke the dialog's callback through apply with three distinct strings and assert that onFilter receives them unchanged and in order. It should check that initData leaves today, start_time and stop_time equal and in the expected date format. And it should feed an unparseable payload and confirm that the empty state appears.